The cache manager is not safe when several threads use it at once. Concurrent reads, writes and cleanup of cached entries, or concurrent lookups of per-app caches by id, can corrupt the maps or throw. The cache should behave correctly under concurrent access.

Right now `CacheManager` keeps its entries in `itemDictionary`, a plain `mutableMapOf()`, which is a LinkedHashMap. The shared registry `appCacheDictionary` is the same kind of map. `cleanupExpiredData` walks the entries, gathers expired keys into `deleteItemList` and then removes them. If another thread writes during that pass, a LinkedHashMap can throw a ConcurrentModificationException or lose updates. The get-or-create path keyed by `cacheId` has the same exposure.

I am swapping both maps to `java.util.concurrent.ConcurrentHashMap` and keeping the declared type `MutableMap`. That leaves every caller unchanged, and iteration no longer throws while other threads write. Adding `synchronized` blocks everywhere would be more invasive. One behaviour change is that ConcurrentHashMap rejects null keys and values, so the put sites probably need a check. Insertion order is also lost, so nothing should rely on it.

The get-or-create for `cacheId` is probably still check-then-put, and that likely still needs a look. Two racing callers could create separate instances. A stress test should write and clean up concurrently with no exceptions, and should check that each `cacheId` maps to a single instance.